Our Robolectric test sources are indented with tabs, including the shared test helper class and test classes such as smmainTest, CleaningScreensTest and smproinfTest. The rest of the project probably uses four-space indentation. The mix renders differently from one editor or review tool to another, and every later edit risks producing whitespace-only noise. The test code should use four spaces per level, with continuation lines kept proportionally deeper. Nothing the tests do, assert or name should change. Only the indentation should differ, so that later reviews show real changes.

The shared helper class, TestKit, is indented entirely with tabs. That covers idleUntil, scan, first, texts, app, battery, memoryUsed, junk, notificationAccess, broadcast, install, pm, notifications, tap, nextStarted and settle. Continuation lines, such as the chained putExtra calls in battery and the Proxy.newProxyInstance arguments in scan, sit two tabs deeper than their statement. The test classes that go with it, smmainTest, CleaningScreensTest and smproinfTest, use the same tab style. So do the static shadow class Pss and the setUp and runningGame fixtures.

Nothing is functionally wrong. The trouble is consistency. Tabs show at whatever width a viewer chooses, so nested blocks and continuation lines line up differently for each reader. Once someone's editor reindents a touched method, the review fills with whitespace churn that hides the real edit. The clean fix is to convert these files to four spaces per level now, in one pass, so later changes to them stay small.

I am converting whole files at once instead of reindenting piecemeal as methods get edited. The piecemeal route would leave files mixing tabs and spaces for a long time, which is worse than either style alone. I could also add only an editor setting and leave the existing files alone. That would not fix what is already in the tree, and it still needs checking whether such a setting exists. The mapping is mechanical: each leading tab becomes four spaces. The two-tab-deeper continuation lines therefore land at eight spaces relative to their statement, keeping the same relative shape. I am touching only leading whitespace. Identifiers, comments, the order of members and every literal stay as they are. That includes the " °C" in the battery doc comment, the "junk.bin" file name, the "enabled_notification_listeners" key and the INTNT_TYPE_ prefix in smmainTest.

There are edge cases to watch. A tab inside a string literal would have to survive untouched, so the conversion must not be a blind global replace. In these helpers I only expect tabs at line starts, but I will check each file. Lambda bodies are a similar case, such as the proxy handler in scan and the condition passed to idleUntil. Long for-loop conditions, like the one in first, and braceless loop bodies in smmainTest's setUp and idle also need care: indentation there is purely visual, so nothing must be merged or split. The file encoding has to stay the same so the degree sign is not mangled.

Beyond TestKit and the three test classes I know of, other test files in the suite probably use tabs too and belong in the same sweep. Otherwise the inconsistency just moves. Production sources may or may not need the same treatment; that still needs a look, but I am keeping this pass to the tests so it remains easy to review as formatting only.

No new behaviour needs a test here. What matters is that the suite compiles and runs the same way before and after. That includes scan waiting on isScanning, settle looping over the main looper and idleUntil polling its condition. A simple check that no leading tab characters remain in the converted files would pin the result down and keep it from regressing.